The recorder's dependency definition that should supply the waveform source builds a RecorderSession instead. It is also written against unclear single-letter Kotlin and Koin types rather than the real Function2, Lambda, Scope and DefinitionParameters. So asking Koin for a WaveformSource does not reliably give one. The definition should hand out a WaveformSource as a single, in line with the other recorder factories.

Right now RecorderSessionFactory extends m<RecorderSession> and implements p over f.a.c.m.a and f.a.c.j.a. Its work happens in a method called b, which null-checks both arguments through e.h0.d.l.b and returns a new RecorderSession. Its own comment says it provides the WaveformSource binding, so the type it produces does not match the type it is meant to bind. What those letter-named types are is unclear. Koin calls a definition through Function2.invoke, so I can't count on b ever being reached. I'm aligning it with the sibling factories (AudioPlayerFactory, AudioRecorderFactory, DatabaseFactory, PlaybackDaoFactory). It will extend Lambda<WaveformSource> and implement Function2<Scope, DefinitionParameters, WaveformSource>. invoke checks its arguments with Intrinsics.checkParameterIsNotNull, keeping the "$receiver" and "it" names, and returns a new WaveformSource.

Renaming the class is tempting, but the module registration probably refers to it by this name, so I keep it. WaveformSource has no constructor arguments here, so nothing has to come from the scope. I still need to check whether anything injects RecorderSession and would lose its binding. A test should start Koin with this module and pin down two things: getting a WaveformSource returns an instance of that type, and two lookups give the same object, since it is registered as a single.